In PermissionHelper's sequential permission request, the current permission is held in a local called `b`. That name says nothing about what it holds, so the loop is harder to follow and maintain. Give it a descriptive name, with behaviour left exactly as it is.

The method takes the entry at `index` from `permissionList` and stores it in a local named `b`. It passes that value to `XXPermissions.with(context).permission(...)`, and inside the interceptor's `launchPermissionRequest` override it passes the same value to `showPermissionTip(...)` after setting `ActivityTracker.instance.skipNextAd` and calling super. The single letter tells the reader nothing, even though the method depends on stepping through the list strictly in order, one request per index with the callback moving to index + 1. I'm renaming it to `permission`. The anonymous interceptor captures it, so the closure picks up the new name automatically.

This is purely a rename. The request order, the interceptor and the callback all stay the same. I only need to make sure every use of `b` in this method is updated, probably just these two, and that `permission` doesn't shadow or clash with a parameter or member inside the interceptor or callback. No test change should be needed.